When the ad playback controller is initialized more than once, every call registers another listener on the video player. Each player event (completion, errors, URL retrieval and the rest) is then forwarded to ad callbacks and listeners multiple times. Events should reach them exactly once, however many times init runs.

Right now init() builds an anonymous VideoPlayer.PlayerCallback every time and hands it to mVideoPlayer.addPlayerCallback. Nothing remembers the earlier registration, so a second init() stacks a second forwarder on the same player. Each forwarder relays to the shared mAdCallbacks list and to mOnUrlRetrievedListener, so one completion turns into two onEnded calls, one URL into two onUrlRetrieved calls, and so on. I'll keep the callback in a field, mPlayerCallback, and register it only when that field is still null. I could instead remove the old callback and add a fresh one, but the callback only reads controller fields, so one instance covers every later init(). Reusing it also avoids depending on whether removal is supported or how it behaves.

The guard has to sit after the rest of init()'s setup, which comes earlier in the method. A repeat call then still rebuilds that setup and only skips the re-registration. I should check that no teardown path clears mPlayerCallback without also unregistering it. A test should call init() twice, fire a player event such as completion, and assert that each ad callback and the URL listener is notified exactly once.